The product detail queries in the product wrapper take their SKU ids as variable arguments, so callers that already hold an array have to spread it. The queries should take a plain string array instead, and the product list should build the same subscription and one-time/lifetime entries as before.

Right now `ProductListBuilder` collects the subscription SKU ids (those with `automaticallySubscribe == 1`) into a typed array and spreads it with `*` into `querySubscriptionProductDetails`. For each one-time SKU it passes the base id and its "g"-prefixed strikethrough id as two separate arguments to `queryInAppProductDetails`. Because the wrapper's query methods are changing to take an `Array<String>`, both call sites have to follow. The subscription call passes `subIds` straight through with no spread copy. The in-app call wraps the pair in `arrayOf(sku.skuID, "g${sku.skuID}")`, keeping the same two ids in the same order, so the strikethrough logic is unaffected.

Other callers of these wrapper methods probably need the same adjustment, and I still need to check them. One edge case is an empty `subIds` array when no SKU is a subscription. How the wrapper handles an empty query is worth confirming. A test should pin down that the wrapper receives exactly the filtered subscription ids, and that each one-time query receives both the plain id and the g-prefixed id.